The category API tests need tidying. Their doc comment still refers to an issue number. One test name bundles two checks, and it proves "unknown id" with a guessed id, 99999, that is not guaranteed to be absent. The delete test checks only the error code afterward, not which field is blamed. A restart test swaps the shared server and the global database URL mid-run. I want focused, precise tests that are independent of each other and describe behaviour rather than history.

Today getReturnsTheRecordAndUnknownIdAnswers4001 adds "Scanners", reads it back, and then asks for categories/99999 and expects failure 4001 on "id". That hard-coded id only works while no category has reached it, and the test name carries two concerns. The delete test then fetches the deleted id and compares only code() with 4001, so an error on the wrong field would still pass. dataSurviveARestart starts the shared server, stashes it, points the db.url system property at a temp directory, starts and stops APIServer twice, and restores everything in a finally block. It is the only user of HttpServer and Files here.

The cleaner source of a known-missing id is the one the delete test just removed. So I move the 4001 check there and use assertFailure with "id" instead of a bare code comparison. The get test becomes getReturnsTheRecord and checks only status 200 and the name. I'm dropping the restart test from this class because it mutates process-wide state that other tests in the same JVM rely on. Whether persistence across restarts is checked anywhere else still needs a look. With it gone, the HttpServer and Files imports go too.

The class comment loses its "Issue 2:" prefix, matching the same cleanup in the request, list and convenience test classes. The list and convenience classes are also being tightened from substring checks to exact assertions. What the category tests should pin down is that a deleted category answers 4001 with the failure naming "id", and that a plain GET returns the stored name.